The base class for the new chat's items is named ChatItem2, which says nothing about what it is and is easy to confuse with the old chat's ChatItem. Give it a descriptive name tied to the chat flow, so holders, the flow interface and tests read clearly.

ChatHolder keeps a public item field and declares bindItem and updateItem, all typed as ChatItem2. ChatItem2's own doc comment notes that the old chat's ChatItemAdapter has its own ChatItem, so the "2" suffix is the only thing telling them apart. That is a poor name. The fix is a plain rename to ChatFlowItem, matching the ChatFlow interface that produces and shows these items. It is not a wrapper or a typealias, which would leave two names in use.

Because this is an abstract base, every subclass override has to change its signature together with it, or it stops overriding. That covers ProgressViewHolder, IndicatorViewHolder, ChatTextViewHolder and the Kotlin video, user bubble, button, icon and result holders. ScriptItem, ActionResult's analytics field, startsGroup's State comparisons, ChatFlow's showItem and FlowState.items, and ChatFlowTest's listener all need the same change. Nothing should behave differently afterwards, so the existing ChatFlowTest compiling and passing is the check. A search for any leftover ChatItem2 reference, including ones in comments, is worth doing.